When the VoIP service stops, it leaves work behind. The RTC engine stays in its channel and is never released, and pending background subscriptions keep running. Starting the service again stacks a second status poll on top of the first. When the engine reports its fatal error, teardown runs on the engine's own callback thread. The service should release everything cleanly on stop and on repeated starts.

Today `onDestroy` only removes `statusRunnable` from `statusHandler` and then calls `stopForeground`. It never clears `disposables`, and it leaves `rtcEngine` alive in its channel, so after stopping, the engine and any in-flight subscriptions outlive the service. In the start path, a new `statusRunnable` is created every time. The runnable reschedules whatever `statusRunnable` holds before fetching, so a second start leaves the old runnable posted with no field pointing to it. When the old one fires, it posts the new `statusRunnable`, so two copies of the latest runnable keep polling side by side. The error handler calls `onDestroy()` directly when `err == 123`. That callback arrives on the engine's thread, and once `onDestroy` destroys the engine, it would be destroying the engine from inside its own callback.

I'll make `onDestroy` clear `disposables`, and if `rtcEngine` is non-null, call `leaveChannel()`, `RtcEngine.destroy()` and set the field to null. The null check plus the reset keeps a second teardown harmless. Before building a new `statusRunnable`, I'll remove any existing one, and I'll update the comment to say so. In `onError` I'll post `onDestroy()` to a main-looper `Handler` instead of calling it inline, which needs the `Looper` import. I'm keeping the current manual `onDestroy()` call rather than switching to `stopSelf`, to keep behavior as it is. Tests should check three things: only one poll runs after two starts, the engine is destroyed exactly once, and error 123 triggers teardown on the main thread.